On the post-detail screen (ShouyeTxcuxqAty), the app crashes with a NullPointerException whenever a server response parsed by JSONUtils.parseKeyAndValueToMap has no "status" key, or has a null one. This hits the flow that submits a comment, the flow that decides which profile or space screen to open, and the reply flow. A malformed, empty or error response should not take down the whole activity. These handlers should treat a missing status as "no branch matches" and carry on, while every existing status value keeps behaving exactly as it does today.

In each of these response callbacks, the parsed map is checked with map.get("status").equals("1"), and the same pattern repeats for "2" through "6". If the server returns JSON without a status field, or the parser gives back a null for that key, map.get returns null. The call to equals then throws. In the comment-submit onSuccess nothing catches it, so the activity crashes. In the reply handler the code sits inside a try block inside a run(), so the exception is probably caught there, but it still escapes normal flow and skips whatever follows the check.

The simplest fix that keeps behaviour the same is to flip the comparison to "1".equals(map.get("status")). The same goes for each literal in the else-if chain. A literal never becomes null, and String.equals(null) returns false, so a missing status now falls through every branch instead of throwing. Some alternatives are possible. I could read status into a local once and null-check it, or switch on it. Either would tidy up the repeated map.get calls, but each is a bigger restructuring of the branch chain than the crash needs. Swapping the operands is local, hard to get wrong, and keeps the ordering and the comments beside each branch untouched. For every non-null value the result is identical, since equality of two strings does not depend on which side is the receiver.

Edge cases: a status that is present but unexpected, such as "0", already fell through before and still does. A null map is a different failure. If parseKeyAndValueToMap can return null on bad input, map.get would still throw. That needs a look in JSONUtils, and I'm leaving it out of this change. The same status.equals pattern probably exists in other activities that use this parser, and those other call sites should be checked too.

A test should feed each handler a response string with no status key and assert that nothing throws and no branch runs: no push, no intent started, no toast. It should also feed status values "1" through "6" and confirm each one still reaches its original branch. That pins down that swapping the operands changed null handling only.